The consent-text code that finds where the user terms and privacy title phrases sit is hard to follow. It works out their positions inside each insertion branch and then again afterwards. I want the duplicate lookups gone and the reason for the final lookup written down, with highlighting unchanged.

When a phrase is missing from the tips text, the code adds it with replace after ": " and then immediately looks up that phrase's position with an upper-cased indexOf. For userTermsPosition and privacyTitlePosition, those in-branch results are never used. Right after the third-share branch, both are computed again against the final tips string. They have to be, because each later insertion can shift the text that follows it. So the in-branch assignments are dead work, and they make it look as though the earlier value matters.

I'll delete the two in-branch lookups and keep the final recomputation as the only place these positions are set. I'll add a comment saying the first two are searched in the final text because insertions move things. The thirdShare lookup stays inside its branch as it is. The splash screen builds the same consent string, so it gets the matching cleanup. A test should check that, with none of the phrases present, the spans for terms and privacy cover exactly those words in the final string.